The sound manager's public flag for music is named as if it reports that a track is sounding right now. It actually records whether the player has switched music on, and stays set while music is paused. The misleading name invites wrong checks, so it should be named for what it means.

Today `SoundManager.musicPlaying` works as a setting. The title prompt sets it on mask 4096 and clears it on mask 8192, along with volume 0. `setMusicVolume` turns it on for a positive volume and calls `stopMusic` (which clears it) at zero or below. `playMusic` returns early when it is false. `pauseMusic` stops the player but leaves the flag alone, so `resumeMusic` can use it to decide whether to restart `Game.musicTrack`. That is why "playing" is the wrong word. I could instead make the flag track real playback by clearing it on pause. But then resume would lose the user's choice, and I would need a second field. Renaming it to `musicEnabled` keeps behaviour identical and fixes the meaning.

Every reference has to move together: the options menu branches, the menu-page setup that derives `menuSelection`, the music prompt, and all of `SoundManager`. The title, touch, title-exit and play tests read the field directly, so their assertions change name but keep their expectations. These cover on after LS, off with volume 0 and a closed player after choosing off, and unchanged after backing out. The reflective `field()` calls in `PlayTest` use "musicTrack" and "musicPlayer", not this name. Any other string lookup of the old name still needs a search.